ReadInfoFetcher declares its function type and return value with an opaque type, `b_2<*>` from the `timeout` package, although it only passes through an Rx single. The fetcher should declare plain RxJava `Single<*>` so its signature is readable and matches the `ReadInfo` abstraction it wraps.

Today ReadInfoFetcher implements `(ReadInfo) -> b_2<*>`, and `invoke` returns whatever `readInfo.toObservable(appContext)` yields, using the application context from MailUtils. It is unclear what `b_2` is. Nothing in the class needs more than the standard RxJava type, and the abstract `toObservable` on ReadInfo is moving to `Single<*>`. ReadInterfaceModel already builds its value with `Single.just(this)`. If only ReadInfo changes, the fetcher's declared type no longer matches the value it returns.

I am replacing the `timeout.b_2` import with `io.reactivex.Single` and retyping both the class's function interface and `invoke`. I am not adding a wrapper or cast, because the underlying value is already a Single. The FETCH_READ_INFO singleton and the application-context behaviour stay as they are. Callers that depend on the `b_2` type probably need a look. A test should check that invoking FETCH_READ_INFO on a ReadInterfaceModel emits that same instance.